The fate-flow renderer, and several other composable screens, look up colours and corner radii using hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the UI silently picks up the wrong colour or dimension, or fails at runtime. The numbers also hide which resource is meant. Every such lookup should point at the named app resource, so it keeps resolving to the intended colour or dimension across builds, and a reader can see which one it is.

Today the renderer's composables fetch their palette through r2.w_2.d and their corner radius through s.c_2.f. Each call passes a bare integer such as 2130837539, 2130837526 or 2130903108. The same pattern runs through the section block, the expandable slot, both link drawings and the pillar cell. The link drawings choose the line colour with a ternary on link.getFlow(), between two literal IDs. The call sites work only as long as the generated resource table happens to put those exact values on the intended entries.

That is the root problem. Resource IDs are not stable across builds. Adding a single colour can renumber everything after it, and nothing in the compiler notices. Referring to the generated constants ties each call site to a resource name instead of a position in the table. A rename then turns into a compile error rather than a wrong shade on screen. The same move is happening in the report UI, the relation chart and the constitution screen, so I want this file to follow the same convention.

To get the names right, I resolve each literal against the current resource table instead of guessing from context. In that table 2130837539 is text_tertiary, 2130837526 is section_background, 2130837538 is text_secondary and 2130837534 is accent_light. For the flow links, 2130837555 is element_wood and 2130837518 is level_high_text. For the dimension, 2130903108 is corner_radius_small. The other files use identical mappings for the shared IDs, for example text_tertiary, section_background and corner_radius_small in the relation chart. That cross-check gives me some confidence. If every mapping matches the table, the rendered output should not change at all; this is a naming fix, not a visual one.

I use the fully qualified com.mivetia.app.R rather than an import. This file already leans on an unrelated R package, through R.n_2 and R.q_2. Importing the app's R class would collide with those references, or at least make them ambiguous to read. Qualifying each reference is wordier, but it leaves the existing modifier code alone. I also keep r2.w_2.d and s.c_2.f as the resolvers, even though their names are unclear. Swapping them out is a separate concern, and only the argument needs to change.

The one place that needs care is the flowing-link colour. The comment there promises that a flowing and a non-flowing link never share a colour, and the ternary appears in two composables. Both copies must map to the same pair, element_wood when flowing and level_high_text otherwise, or the two link styles would disagree. I also keep surfaceColor as section_background in both. Beyond this file, the remaining literal lookups in other screens should be converted the same way. Any leftover 2130837xxx or 2130903xxx literal probably signals a missed call site and still needs a look.

For verification, compiling is already a strong check, since every referenced name must exist. I would add a simple check that no literal resource integers remain in these renderers. A small assertion that R.color.element_wood and R.color.level_high_text are different resources would pin down the flow-colour invariant. A screenshot or UI test of a chart containing both kinds of link, with a highlighted day-master cell, would confirm that colours and rounded corners match what is rendered today.